The web server's tests check only the simplest page requests, such as an invalid ui_mode being reported. Nothing covers the Administration Tool end to end. Nothing checks that a wrong password is refused, that the right one logs in, that a changed value can be cancelled and later applied, or that saving writes the change into the instance's config store. A regression in any of these would go unnoticed. I want a test that walks through that flow over HTTP against the example installation. It must leave the installation's config store exactly as it found it, so repeated runs and other tests are unaffected.

Today the test class starts a WebServer on port 0 with the example installation's templates, sends requests through a small call(method, query) helper, and checks page content. Every request stands alone. That works for the existing checks, but the Administration Tool is stateful: it logs the user in and keeps that state in the HTTP session, which travels as a cookie. HttpURLConnection ignores cookies unless a default CookieHandler is installed. Without one, every call after the login would probably land back on the login screen. So in the @BeforeClass setup I install a CookieManager as the default. In a test JVM that process-wide setting is acceptable.

The flow has to touch real state. Saving writes XML into the instance's config store, which I take to be data/config/default under Instance.getInstance().getDataDirectory(). The save also rewrites index.xml there. To stay clean, I record the set of file names before the test and the bytes of index.xml, if it exists. In @AfterClass I delete any new .xml files and either restore index.xml or delete it if it was not there before. I restrict the deletion to new names ending in .xml so I never remove anything that was already present. The directory may not exist yet, and list() then returns null. The setup treats that as an empty set, and the cleanup loop guards against null too. I considered copying the whole directory aside and restoring it. Tracking names plus one file is simpler and covers everything the save writes.

The test itself first checks that the admin login page offers the sfield:PASSWORD field. A wrong password must yield "Login failed: AUTHENTICATION_FAILED". The example's admin/admin123 must reach a home page that links to object=ui. That pins down both the refusal and the success path.

For the edit I use the ui screen's performSearchWithin field. It is a select, and a small regex helper reads the option marked selected after the field's name. I don't hard-code a value. I read the current one and flip between true and false, so the test does not depend on what the example configuration happens to hold. If the regex finds nothing, the helper returns null. The following assertEquals then fails and prints the whole page, which makes a broken screen easy to diagnose.

The sequence checks that command=edit with i_edit_mode=true shows the new value and that command=cancel brings back the old one. Then command=ok applies the value and a separate command=save writes it. For the save I assert that the returned page has no class="error" element. The real proof is on disk: the new .xml files in the store must contain a performSearchWithin element with the new value.

Alongside this, the XML gateway should get its own coverage of the same Login message, with field:USER_ID and sfield:PASSWORD followed by a nextRequest. That belongs in a separate test class for that gateway, not here. In this file the changes are the new imports, the static fields for the store and its snapshot, the setup and cleanup work, and the new test with its helper.